The StoryObserver in app.vallero, like other LiveData observers in the app, implements an unclearly named lifecycle interface with a callback `b` and calls `viewPager.d`. These observers should use the standard `Observer`/`onChanged` and `setCurrentItem` API so the code is readable and maintainable.

Right now StoryObserver implements `androidx.lifecycle.g0_2` and overrides `b(Object)`. It switches on `action`. Action 0 casts the data to an int and calls `fragment.binding.viewPager.d(position, false)`. The other branch reacts to a story removed at that position. The behaviour is fine; the problem is the names. `g0_2` and `b` hide that this is a LiveData observer, and `d` hides that the pager is being moved without animation. I'm switching to `Observer` with `onChanged`, and to `setCurrentItem(position, false)`, since moving the pager to the posted position is what the existing comment says action 0 does.

The same rename is being made in the other observer classes. Code that registers these observers should then be checked so it compiles against `Observer`. I'm keeping the logic unchanged, including the int cast and the branch for action 1. A test should pin down two things: delivering a position for action 0 moves the pager to that item without smooth scrolling, and the remove path still runs for action 1.